The horizontal music picker adapter is hard to read and maintain. Its field holding the material store is called downloadManager, though it is a MaterialStore. The Glide request options live in a variable named n, and the preference flag in one named s. Glide and PreferenceUtil are written out with full package names on every call. The view holder reaches its own adapter through a roundabout helper. There are also redundant casts. Please clean this up so the class reads plainly, with no change in behaviour: same thumbnails, same download and progress handling, same selection logic.

The adapter is a plain non-static inner-class arrangement: MusicViewHolder is declared inside MusicListAdapter without static, so it already has an implicit reference to the enclosing adapter. Even so, it goes through a small method, getOuterAdapter(), that returns MusicListAdapter.this. The holder calls it in three places: the progress listener's onSuccess and onFailure, which call notifyItemChanged(getAdapterPosition()), and the click handler, which assigns selectedHolder. Because the holder is an inner class, those names resolve to the outer adapter directly. The only thing to check is shadowing. RecyclerView.ViewHolder has no notifyItemChanged method and no selectedHolder field, and the anonymous DownloadListener has neither as far as I can tell. So the bare names bind to the adapter, and the helper can go.

The field downloadManager holds a MaterialStore and is built with new MaterialStore(context). The name misleads anyone who goes looking for a download manager class. I'm renaming it to materialStore, and that touches every use in the file: bindListener in onBindViewHolder, isDownloading in both bind and click, isDownloaded, and download. The field is private and the file says no other code changed, so the rename stays local.

In onBindViewHolder, the RequestOptions chain is wrapped in a cast to RequestOptions that does nothing; centerCrop and placeholder already return RequestOptions in the Glide version in use. I'm dropping the cast and renaming n to options. The preference read on position 0 goes into s; I'm calling it storeMusicFlag, since the comment above explains it is the "store_music" flag. Glide and PreferenceUtil are spelled with fully qualified names at each call site, so I'm importing com.bumptech.glide.Glide and org.nordavia.lib.prefs.PreferenceUtil and using the short names. That cleans up the four Glide calls and both PreferenceUtil calls, the getString in bind and the putString in the click handler. I should confirm no other class named Glide or PreferenceUtil is already imported, so the short names don't clash.

The findViewById casts to ImageView, TextView and CircularProgressView are redundant with the generic findViewById from API 26 and androidx. The other lookups in the same constructor already go without casts, so the project clearly compiles that way. I'm removing them for consistency.

Behaviour has to stay identical. Position 0 still shows the plus icon when the flag is empty and the entity's album art otherwise. Asset-backed entries still load from the android_asset prefix, and remote ones load the album string directly. The listener is still rebound on each bind, and progress is still shown while an item downloads. The click path still returns early while downloading, and still starts a download when the item isn't downloaded and its type isn't 35. Selection still moves the marker and text colour from the old holder to the new one. Before I finish I'll double-check that the inner-class references compile and that no implicit `this` lands on the listener.

No new tests are strictly needed for a pure refactor, but if the adapter has any coverage, it should pin down a few things. Position 0 loads the plus asset when the "store_music" preference is empty and the album asset once it is set. A finished or failed download triggers a rebind of that row. Tapping a downloaded item moves the selected marker, so only one item stays marked.